The shared timestamp formatter in StickyPathDispatcher is a single static SimpleDateFormat that all methods use. When several threads format dates at once, the output can come out garbled or throw errors. Concurrent formatting needs to produce correct timestamps without changing the "yyyy-MM-dd HH:mm:ssZ" pattern.

Right now `dateFormat` is one public static final SimpleDateFormat that, per its comment, all methods share. SimpleDateFormat keeps a mutable Calendar inside and is not thread-safe, so two threads formatting at the same moment can interleave and write each other's fields into the result. Because the field is public and is probably referenced in many places, I want the fix to live in the declaration and not in every caller. I am keeping the type and the pattern unchanged and overriding the three-argument format(Date, StringBuffer, FieldPosition) in an anonymous subclass as a synchronized method that delegates to super. The convenience format(Date) calls that overload, so it is covered too.

I am choosing this over a ThreadLocal or DateTimeFormatter because either would change the field's type and every use of it. The remaining gap is parse and setter calls, which are still unguarded. I should check that nobody calls those on this instance. A test should format distinct dates from many threads against the shared instance and check that each result matches the output of a fresh formatter.